FlyPowerup calls scene-graph methods through cryptic short names such as a(...), d(...), n_() and o_(). Anyone reading the code cannot tell what it does without looking the meanings up. The class should call these operations by their readable names (add a child actor, set size, set position, get width/height, set visibility, add an action) so that it reads like the neighbouring actor classes being cleaned up alongside it. Behaviour must not change.

The constructor wraps the image in a b_2 and calls a(this.image) to add it as a child. It then calls a(170, 45) to size the actor and centres the image with a(n_() / 2, o_() / 2 + 5f, 1). On contact, it queues a RunAction through a(...). That action destroys the body, hides the actor with d(false) and clears enabled. It also queues an EffectAction. The reset path re-creates the body and shows the actor again with d(true). Because one overloaded a(...) means adding an actor, setting the size, positioning and adding an action depending on its arguments, the class is hard to follow. The same renaming is happening in PaintedEnemy, SnowmanPlatform, CollapsingPlatform and TallStoneObstacle, so I want to use the same names here: addActor, setSize, setPosition, getWidth, getHeight, setVisible and addAction.

I map each call by its argument types. One actor argument becomes addActor. Two floats become setSize. Three arguments with an alignment become setPosition. An action becomes addAction. A boolean d becomes setVisible. Sizes, offsets, the alignment value 1 and the order of calls stay the same. The deferred body removal must stay inside the queued action, because Box2D cannot remove bodies mid-step. A test should check that the actor is 170×45, that the image is centred 5 units above the middle, and that the actor is hidden and disabled after contact and visible again after reset.